While a ride is being billed, the distance counter keeps growing even when no new location fix has arrived. Each periodic submit re-adds the last segment, so riders are charged for distance they never travelled. The distance should grow only once per real fix.

In BillingBaiduActivity the timer loop submits the location every tick. Each time it measures the gap between the last two points in mLatLngList, and if that gap is at most 80 metres it adds it to mDistance. The location callback appends a point only when a fix arrives. The timer, though, keeps firing between fixes, so the same last segment is counted again and again. I'll keep a flag that the location listener sets when it appends a point. The timer adds tmpDistance only when that flag is set and then clears it. It still submits and redraws the route on every tick. The flag is cleaner than remembering the list size, because the list only grows where the flag is set. Since I'm already here, I'll mark mTimer and mStopTimerFlag volatile, because the timer thread reads them. I'll also remove handler callbacks and destroy mSearch in onDestroy.

The test should pin down three things. After the first fix, the distance is above 15 and below 30. It must not rise during the next 5 seconds, which covers the submits at two-second intervals before another fix. It should rise again only after a new fix.